There is no setting that says whether the SDK should track app installs that follow an ad click. Other ad-config values come from the app's config builder, but this one has no builder value. It is needed so install tracking can be switched on or off, and so that install tracking can be tested.

The config class `w` keeps a few settings as plain fields because the app's config builder never supplies them, such as `deviceAppId` and `cdidCallback`. Everything else sits in the `values` map under the builder's letter. Nothing records whether install tracking after ad clicks is on. So the install tracker, which probably should skip its work when tracking is off, has nothing to ask. I follow the same pattern: a private boolean `installTrackEnabled` next to the other builder-less fields, read through a public `isInstallTrackEnabled()`. I don't put it in the `values` map, because that map is keyed by builder letters, and there is no letter for this setting.

Since no builder value sets the field, it defaults to false. That means tracking stays off unless something sets it. The tracker code that reads this flag still needs a look. A test should set the field to true by reflection on `AdConfig2.getInstance()`. Then it should track a click for a package that isn't installed and check that the package ends up stored as pending. Writes may be asynchronous, so the test should poll with a bounded wait.